Several places in the app pass bare numeric literals where Android layout constants or shared view IDs are meant. Examples are -2 for the media height in native ad self-rendering and -1 for the splash container's layout params. Readers have to decode these by hand, and comments must explain them. Call sites should say what they mean.

In NativeLoader, the self-render branch passes -2 as the last argument to SelfRenderViewUtil.bindSelfRenderView. The comment above it explains that -2 equals ViewGroup.LayoutParams.WRAP_CONTENT and that the value becomes the media height. The comment exists only because the literal is opaque. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT directly and shorten the comment so it keeps only the intent: the media keeps its own height. The value is the same, so rendering doesn't change. I still need to check that ViewGroup is imported in this file.

The same cleanup applies elsewhere. SplashLoader's -1, -1 becomes RelativeLayout.LayoutParams.MATCH_PARENT. The hard-coded 0x00424202 lookups in BaseMain3D and in the tests become SpotsCrossView.CONTAINER_ID, so the ID has one owner. No new test is needed here. The existing ad and pause-overlay tests, with their lookups switched to the constant, should still pass.